The seat swap screen's fragment is hard to follow because its reactive wiring and logging go through helpers with unclear short names (rr2, xz2, os2, qz2, th5) instead of the standard RxJava, RxKotlin and Timber calls that its view model already uses. Please rewrite it with readable, conventional calls and keep its behaviour. Also, when the fragment's view is destroyed and later re-created, the new view must still get updates, so ending the old view's subscriptions must leave the container usable. The seat-first seat map fragment has the same lifetime issue.

The fragment collects every view subscription in a field called disposables, built with rr2(). The seat map goes through xz2.f(stream, null, null, handler, 3). Most other streams use .F(onNext, os2.e, os2.c, os2.d). seatSwapSuccess and showAlert go through .t { } before .F, the in-progress flag and button label are paired with qz2.D0, and errors are logged with th5.d.e and th5.d.b. onDestroyView then calls disposables.d(). None of these names says what it does, and the header comments inherit the vagueness by saying the container is "handed to d".

The call shapes make the meaning fairly clear. F takes onNext, onError, onComplete and onSubscribe, so it behaves like a four-argument subscribe whose last three arguments are defaults. t turns each item into the result of showing a dialog, which is a map. D0 yields pairs that the lambda destructures, which fits combineLatest. th5.d.e and .b fit Timber's e and d. The view model already uses CompositeDisposable, plusAssign, subscribeBy and Timber, so using the same vocabulary here keeps the feature consistent. I could pass the default handlers explicitly to a four-argument subscribe, but the one- and two-argument overloads already use those defaults. The shorter forms say the same thing with less noise, and subscribeBy(onNext = ...) is the natural reading of xz2.f with its null error and complete handlers.

The lifetime matters more. The fragment outlives its view, and disposables is a fragment field filled in onCreateView. If the teardown in onDestroyView disposes the container for good, anything added on the next onCreateView is disposed straight away, and a view coming back from the back stack never receives updates. clear() ends the current subscriptions and leaves the container reusable. I can't tell from its name whether d() already clears or disposes, so I'll call clear() explicitly. SeatFirstSeatMapFragment plainly calls disposables.dispose() in onDestroyView, so it has that bug and needs clear() as well, with its header comment updated to say a re-created view subscribes again. In the same file I'll read ViewModelUtils.viewModelFactory as a property, which matches how the seat swap fragment already reads it.

Some behaviour has to carry over exactly. seatSwapSuccess calls activity?.onBackPressed() in both its success and error callbacks, so the screen closes either way. The comment about "both callbacks given to F" needs to name subscribe instead. showAlert logs errors at debug level, so Timber.d(it) with the throwable replaces th5.d.b. Streams without an error callback fall back to the library's default error handling, which is probably what os2.e stood for, though I should confirm that. buttonText is observed twice, once in the combined in-progress subscription and once on its own. I'll leave that alone, because changing it would change what the button shows.

The imports change to CompositeDisposable, Observables, plusAssign, subscribeBy and Timber, and the class and onDestroyView comments should say the container is cleared. The view model creation still logs the exception and rethrows a RuntimeException naming the class.

Tests should check that destroying and re-creating the view still delivers seatPageStatus, title and buttonText emissions to the new binding, and that nothing reaches the old one afterwards. They should also check that a success or error on seatSwapSuccess triggers back navigation. Finally, while seatSwapInProgress is true the button label should be blank, the spinner visible and touch disabled on a ForegroundActivity, and the label should come back when the swap finishes. The seat-first fragment needs the same re-creation check.